Many screens repeat the same version check when registering broadcast receivers. On API 33 and up they pass the not-exported flag; on older versions they use the plain call. Every copy has to be kept in sync by hand. All of these screens should register receivers through one shared routine. Their behaviour on every Android version should stay as it is today.

Right now the statistics activity's onCreate builds an IntentFilter for "Is_SetWifi". It then branches on Build.VERSION.SDK_INT >= 33. One branch calls registerReceiver with Context.RECEIVER_NOT_EXPORTED and the other calls it without a flag. MainActivity, PushChatActivity, PickGroupActivity, several fragments and more all copy the same block. I am moving the branch into a static registerReceiver(Context, BroadcastReceiver, IntentFilter) on BRConstants. BRConstants is a utils class these files probably already reach, but that needs a look, because a few callers need a new import. Each site then becomes one line. I prefer a static utility to adding the logic to a base activity, because fragments pass getActivity() and the activities have different base classes.

With the branch gone, the Build import is unused here and comes out. Context stays, since it is probably used elsewhere in the file. The helper has to keep the exact >= 33 boundary and the not-exported flag, so that "Is_SetWifi" is still only delivered from inside the app on API 33 and up. A test should pin down that the helper takes the flagged call on API 33 and up and the plain call below it. It should also check that the unregister in onDestroy still matches.